Other parts of the app, such as start-up and push handling, need to ask the Application whether any of the app's screens is currently open, and what the app's package name is. ApplicationEx answers neither today. Callers want a single place to ask, so they do not each track activities themselves.

ApplicationEx currently gives access to the application context, the first-open flag read from LklPreferences, and the Session. It has no way to tell whether the app is showing anything. The new BusinessLauncher holds one static LKLActivityDelegate. That delegate records activities in onCreate and drops them in onDestroy, and hasActivities reports whether any remain. Rather than have ApplicationEx keep its own activity list or register lifecycle callbacks, which would duplicate the delegate, I expose isAppClosed as the negation of BusinessLauncher.getActivityDelegate().hasActivities(). I also add getAppPackageName, which wraps getPackageName, so callers reach it through the Application.

The answer is only correct if activities actually report to the delegate. BaseActivity probably needs to forward onCreate and onDestroy, and I still need to check that. BusinessLauncher is also reset between tests in AppTestBase, so its static delegate must not leak state from one test to the next. A test should check that isAppClosed is true before any activity starts, false while a screen such as SplashActivity is alive, and true again after that screen is destroyed.